The language-selection flow still relies on the old in-house navigation router. The other flow presenters are moving to Cicerone. Until this one moves too, it stays tied to the old navigation layer, and the app's flows do not all navigate the same way.

Right now SelectLanguageFlowPresenter imports navigation.Router. When the list is empty or holds several languages, it opens the picker through router.navigateTo, built from serverLocaleProvider.currentLanguage. The other flow presenters, such as ChangeLanguageFlowPresenter and the new TaxiOrdersFlowPresenter and AddContractPointFlowPresenter, now take com.github.terrakok.cicerone.Router and navigate through innerRouter from BaseMoxyFlowPresenter. This presenter should do the same. Swapping the import and calling innerRouter.navigateTo keeps the picker inside the flow's own stack. The other route would be to keep a separate router field, but that would leave the flow's back stack mixed. navigateTo exists in Cicerone with the same meaning, so no other call here needs renaming.

I still need to check that screenFactory.createPresenter returns a Cicerone Screen and that the constructor gets the Cicerone router. The branch that handles a single language is not part of this edit and probably needs a look too. A test should check that the else branch, for an empty list or several languages, pushes the picker onto innerRouter using the current language.